The tween accessors in Palette, for BitmapFontCache and Sprite, and the colors palette refer to libGDX members by short, unclear names: fields like c, d, z, A, E, F, b_3 and methods like b(), c(x, y), a(Color). Nobody can tell what these do, the comments repeat the same letters, and the rest of the project is moving to the real libGDX type names. The file should read and build against the named libGDX API. Position, opacity, scale, color and rotation tweening must behave exactly as they do now.

Palette holds a colors array and two Universal Tween Engine accessors. One drives a BitmapFontCache through POSITION_XY, OPACITY and SCALE_XY. The other drives a Sprite through POSITION, POSITION_XY, SCALE_XY, OPACITY, COLOR and ROTATION. The logic is sound, but every member it touches has an unclear letter name: sprite.c and sprite.d, sprite.b_3, sprite.f, sprite.g[i], actor.z and actor.A, actor.b(), actor.c(x, y), actor.d(r), and Color fields I, J, K, L. The colors array even starts with Color.k, Color.y, Color.l and Color.e. The screens that use these accessors are being moved to the real libGDX names (Sprite, BitmapFontCache, Screen, InputAdapter, Gdx), so this file has to match or it will not line up with them.

I work out each mapping from how the code uses it. In the cache setter, c and d get a delta added and are compared against the tween values, so they are x and y. The boolean that triggers rounding is integer. The float[][] walked page by page is pageVertices, and its per-page used-float counts are idx. The color written before setColor is color. The alpha helper is setAlphas, and the scale call goes through font.data.setScale. For Sprite, the center report is x plus half of width and y plus half of height. E and F are scaleX and scaleY, D is rotation, and b() is getColor(). c(x, y), b(x, y), f(x, y), c(a) and d(r) map to setCenter, setPosition, setScale, setAlpha and setRotation. The color channels I, J, K, L map to r, g, b, a, and a() is clamp(). The palette's first four entries become GREEN, ORANGE, YELLOW and BLUE.

I could rewrite the accessors around public getters such as getX() or getScaleX(), or wrap the cache updates in helpers. I won't, because the cache's POSITION_XY path depends on writing x and y directly and moving every vertex by the same delta. Routing that through another API could change how the glyphs and the stored position stay in step. A straight rename keeps every read, write and branch identical. One thing still needs a look: whether the fields I touch directly (pageVertices, idx, integer, the cache's color, x and y) are reachable in the libGDX version the project builds against.

The edge cases stay as they are. A zero delta returns early without walking the vertices. With integer set, deltas are rounded, so 2.6 becomes 3. The vertex loop stops at idx[i] and steps by 5, touching only x and y. OPACITY on the cache calls setAlphas, then writes alpha into the same color object and passes it back to setColor. COLOR on the sprite edits getColor() in place, clamps it, and hands it back. Unknown types still hit assert false. The OPACITY getter reads through font.cache.color, which I keep as it is.

The comments have to move with the names. They currently say b_3, g[i], "c and d", b() and c(x, y), and that would be misleading once the code says integer, idx, x and y, getColor() and setCenter. Beyond this file, the screens need their imports and calls renamed too. SplashScreen, for example, registers ActorAccessor for Sprite.class, and GameScreen's labels are BitmapFontCache instances, so those registrations have to refer to the same types.

A test should round-trip each tween type through getValues and setValues. It should check that a 100-wide sprite at x 20 reports a center of 70, and that with integer set a 2.6 delta moves the stored position and every vertex x by 3. It should also check that only slots below idx[i] change, that COLOR out of range is clamped, and that opacity changes land on the cache's color.